The dependency-injection factories that provide the diamond repository, its remote data source, and the balance and history use cases use the name "LorleTec". The name is unclear and says nothing about what these types hold. The same is true of "PelbeVex" on the bonus fetcher and its Retrofit provider. Anyone reading the wiring has to trace the types to learn what they are. The types, module methods and doc comments should carry names that describe the diamond and extra-bonus data they serve. Behaviour and wiring must stay exactly as they are.

RemoteHelperRepositoryFactory supplies a LorleTecRepository. It takes a LorleTecRemoteDataSource, which is the type TransactionRepositoryFactory3 returns, and a JsonResponseParser. It passes them, data source first, to RepositoryModule2.provideLorleTecRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() looks up the data source provider first and the parser provider second. The repository flows into use-case factories under app.di3 that produce balance and history use cases in app.diamond.history2. So "LorleTec" names a diamond repository while telling the reader nothing about it.

The fix is to rename the types themselves to DgDiamondRepository and DgDiamondRemoteDataSource, together with the module method provideDgDiamondRepository. A comment or a wrapper type would not do: Java has no type alias, and a comment leaves every field, constructor parameter and return type still reading LorleTec. A rename is purely mechanical. The packages app.lorletec and lorletec.datasource keep their names in the imports, which keeps the scope down. That mismatch may be worth a separate look.

The same renaming has to land everywhere the names are used, or nothing compiles. That covers RepositoryModule2, UseCaseModule2 with provideLorleTecBalanceUseCase and the history use case, and the use-case classes. It also covers ProvideAppConfigUseCaseFactory, ProvideLanguageConfigFactory and TransactionRepositoryFactory3. PelbeVexFetcher becomes ExtraBonusFetcher in RemoteWithHelperFactory and RepositoryModule2. NetworkModule.pelbeVexRetrofit, which AuthRetrofitFactory calls, becomes extraBonusRetrofit. The doc comments that name these methods need the same update so they do not drift.

I must not change behaviour along the way. Argument order stays data source then parser here, and parser then remote in RemoteWithHelperFactory. The null check still throws NullPointerException. The provider lookups in get() keep their order, and a throw in the first still skips the second. Since these are distinct types, a swapped argument would fail to compile.

A test should check three things. The component still builds and resolves the repository. get() returns exactly what the module method returns from the two provided values, queried in order. A null from the module raises NullPointerException.